The sound-playing calls across the procedure classes wrap each ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast and import SoundEvent only for that cast. It is clutter that makes the repeated sound blocks harder to read and review. The casts and the imports that exist only for them should be dropped, and the same sounds should still play at the same positions, volumes and pitches.

In RedcycloneriroodoProcedure, the anvil-place sound goes through m_5594_ when m_5776_() is false and through m_7785_ otherwise. Both branches cast the registry result to SoundEvent. Since ForgeRegistries.SOUND_EVENTS is a registry of sound events, getValue probably already returns SoundEvent, so the cast does nothing at compile time or at runtime. The import of net.minecraft.sounds.SoundEvent seems to exist only for these casts. I will check that nothing else in the file uses it, and if so the import can go.

I am keeping the lookup by ResourceLocation instead of switching to constant sound references. That keeps the change purely cosmetic and consistent with the other procedures, which use the same pattern, including the modded themonsterguns:bakuhatu sound. The SoundSource.NEUTRAL, volume 3, pitch 0.5f and the trailing false stay exactly as they are. The same cleanup applies to the sibling procedures, including the Anubis one that wraps the lookup in extra parentheses. A test only needs to confirm that the module compiles and that each sound still plays with unchanged arguments on both branches.